When an Android OTA firmware update can't start, either because no pen device is connected or because the device type maps to no platform, the update flow stays marked as in progress and the screen gets no failure status. The app looks stuck. Users should see a failed state and be able to retry.

In this OTA start routine there are two early exits before the update really begins. One is when RecordPenManager.inst.device is null. The other is when selectedPlatform comes out as -1, which shows the device_type_ex toast. Both just return. The update flags BleOtaManager.isUpdating and OtaActivity.isUpdating are probably set to true before this point, or by the caller, so they are left true. otaStatusCallback is never posted, so the UI observing it keeps waiting. The result is a frozen "updating" screen, and a retry is probably blocked by the flags.

On both paths I'll clear the two flags and post the failure status, 5, to otaStatusCallback before returning. I'm keeping this inline rather than adding a helper, since there are only two sites. It still needs a look whether 5 is the value the activity treats as failure. A test should check that, with no device and with an unknown device type, both flags end false and the observer gets 5.